On the flight booking step 5 screen, two things go wrong. When the background image is smaller than the device screen, building the background crashes the screen. When a server request fails, the loading indicator disappears and nothing else happens, so the user gets no explanation. The screen should open no matter what size the background image is. A failed request should show the user a clear message saying data could not be received from the server and asking them to retry or contact us.

Right now, when BackgroundType isn't "pattern", the screen crops the cached bitmap with Bitmap.createBitmap from (0,0) using the full screenWidth and screenHeight. createBitmap throws if the requested region extends past the source bitmap's bounds, so any background image smaller than the display crashes the activity. I'll clamp each dimension with Math.min against the cached bitmap's getWidth() and getHeight(). That keeps the existing top-left crop for large images and uses the whole image for small ones. Scaling would be another option, but clamping matches what step 4 is getting and keeps behavior unchanged for images that already fit. The bitmap is looked up from bitmapCache several times, which is a bit wasteful but harmless as long as the cache returns the same entry. A null bitmap would still fail here, and that's worth a look.

onErrorResponse currently only calls loading.hideLoading(). I'll also have it show a messageAlert with the toolbar title and a single OK button whose listener dismisses alertDialog, using activities_home.drawables the way the step 2 adapter does. Tests should cover a background smaller than the screen in both dimensions, and they should check that a VolleyError produces the dialog and that OK closes it.